The video view-report logic in the full-screen child fragment switches on raw player state numbers (3, 0, 4, 6). Nobody can tell which state triggers the Begin or End report without looking up the player library. These cases should read as named player states, and reporting behaviour must stay exactly as it is.

Today the play-state callback switches on bare integers. State 3 sends a Begin view report once, guarded by isPlayVideo. States 0, 4 and 6 send a matching End report if one is outstanding. Any other state does nothing. The flag pairs each Begin with exactly one End, so the mapping must not move. I want the labels to name the player's own constants: VideoView.STATE_PLAYING, STATE_IDLE, STATE_PAUSED and STATE_BUFFERING. I still need to check that these really hold 3, 0, 4 and 6 in the player version we use. They also have to be compile-time static final ints, or they cannot serve as case labels.

Defining local constants or a wrapper enum would only duplicate the library's values and could drift from them. The same kind of cleanup is going into other fragments too, using Constants.page, RecyclerView.SCROLL_STATE_IDLE and Build.VERSION_CODES.N. A test should drive each state and confirm that Begin and End still fire only on these transitions, once each.